Several ordering bugs need regression coverage in the ordering job tests.

After the restaurant screen is recreated, for example on rotation while on the map tab, the tabs should still show the menu and the map marker, and tapping an item should still open it. A menu item with no price should not open. Adding an item when no cart exists should start a cart. The cart total should update after a line is removed. A custom tip should survive the path where the order is verified again. A reused modifier-group row should show its own group's modifiers.

The test helper `page` gets a tab's view by asking the `RestaurantViewPagerAdapter` for `getItem(index)` and reading its view. That only works while the adapter's fragments are the ones the pager actually shows. After a recreate, the pager brings back the fragments it saved in the fragment manager, and `getItem` builds a fresh fragment that was never attached, so its view is null. I'll keep the adapter call only to learn the tab's fragment class. Then I'll look up the live fragment of that class in `getSupportFragmentManager().getFragments()` through a small `fragment` helper. The same helper lets the test reach the restored `RestaurantMenuFragment` and call its `OnMenuItemSelected` directly.

For the recreate case, `restaurantScreenShowsMenuLocationHoursAndCoupons` needs to keep the `ActivityController` instead of calling `get()` at once. It moves to the map tab, calls `recreate()`, and checks three things. The map page should still carry the "Marker: Sunrise Diner" text; in the test setup the map page is probably a TextView that reports its markers. The menu tab should fill back in, which is worth a `waitUntil` because the list may load asynchronously. Tapping Coffee then Latte should still lead to `MenuPriceActivity`. That last check matters because a restored menu fragment was never built by `newInstance` and had no context until `onAttach` sets one. Calling `onMenuItem(new MenuItem())` leaves prices null, and `next(again)` should then be null. This covers the new guard so that only an item with at least one price opens `MenuItemActivity`.

The cart case is small. Clearing the cart with `CartService.getInstance().setCart(null)` before tapping add reaches the branch in `MenuItemPresenter` where `cart` is null. The existing assertions on the first cart line then prove that a cart was started for the item.

For the total after a removal, the edit test currently starts `OrderActivity` with `start`, which gives no way to drive the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After removing the only line, the total still reads "$30.00" while the screen is in the background. After `pause().resume()` it should read "$0.00". That pins down that coming back to the cart refreshes the total along with the list. The exact hook in `OrderActivity` still needs a look.

For the custom tip, setting `setOrderDetails(null)` before opening `OrderConfirmActivity` with the tip intent forces the verify path instead of the cached one. The test waits for the "$10.00" figure to appear and then expects `R.id.tip` to read "$3.25". The existing cached-path assertions follow unchanged.

The modifier-row case is a new test covering both `MenuItemAdapter` and `MenuItemDetailAdapter`, since each builds modifier rows on first inflate and rebuilds them for the group now shown on reuse. I load the "Two Egg Breakfast" price through DBFlow's `Select` with a `MenuItem$Table.NAME` condition. For each adapter I inflate row 0 and hand that view back as the convertView for row 1. I expand the row by clicking the first child of `R.id.row`, then expect "Rye" to be present and "Fried" to be absent, so no stale modifiers from the first group remain. This needs imports for `Fragment`, `BaseAdapter`, `FrameLayout`, both adapters, `MenuItem`, its table class, `Price`, `RestaurantMenuFragment`, `Condition` and `Select`. The overnight-hours fix in `RestaurantUtils` is covered in its own test class, not here.